A filter amount field that starts with a default value does not count toward BaseModel.filterSelectedCount, even though it shows as entered. The same happens when setDefaultAmountValue replaces the entered value. If the user later clears that preset amount, the shared count can move by something that was never added, so the number of active filters drifts. A preset amount should count exactly like one the user typed, and clearing it should take back only what it added. Date fields built with an initial date need the same treatment.

Every AmountModel constructor, and setDefaultAmountValue, writes defaultAmountValue straight into amountEnteredValue. That bypasses setAmountEnteredValue, which is probably where filterSelectedCount goes up or down as the value moves between empty and non-empty. So a model created with "5" shows an entered amount but adds nothing to the count. A later setAmountEnteredValue("") then probably subtracts for a value that was never counted. The comment on setDefaultAmountValue even says it leaves filterSelectedCount alone, which is the gap.

The simplest fix is to route all of these assignments through setAmountEnteredValue, so the counting rule lives in one place. I also want to rewrite the setDefaultAmountValue comment to say the count now follows the setter. The setter is public and non-final, so calling it from a constructor means a subclass override would run before the subclass has finished constructing. I should check for overrides before relying on this. The setter also needs to see a starting value that reads as "nothing entered", and I still need to confirm how it treats null, and that an empty default adds nothing.

DateModel has the same pattern, with constructors assigning selectedDate directly. Those should go through setSelectedDate, and its setDateStringValue doc needs updating to match. The existing FilterModelsTest expectations shift by one once a DateModel built with a date counts. The test should pin that a preset "5" raises the count from 2 to 3 and clearing it brings it back to 2. It should also pin that constructing a DateModel with a date counts once.